When no games have been played yet, opening the standings tab never settles. It never shows the "no data" view, and the app keeps re-running the standings request in the background instead of giving up. Users should see the no-data message on the standings tab whenever there are no games to rank. The request should end cleanly, with no restart loop.

Today the standings use case refuses missing or empty lists, and it signals that as an error. The subscriber that handles the result, RefundSubscriber, treats onError by calling onConsume on its distant owner with the original source. That restarts the whole chain from scratch. With no games the refusal is certain every time, so the chain restarts for ever and nothing is ever posted back under the request's tag. The standings fragment waits for a DetailListEvent that never arrives, so the no-data view is never shown. Retrying cannot help, because the input does not change between attempts. I would rather answer the requester with an empty DetailListEvent: create it with TagEvent.create, attach the source's tag, and post it on the EventBus. That way the existing empty-list path in the fragment can show no-data. I still need to check that the fragment handles an empty reply that way.

The test sets up one team and one group but no games. It first selects the teams tab and waits until no-data is hidden. That proves data loads there, so a no-data view later really comes from standings and not from an empty database. It then switches to the standings tab and waits until noDataShown is true.